The Java-facing entry points in the `NoteUiUtils` companion don't fit how the Java callers are written. Those callers build their callbacks as plain Function0/Function1 of Object, with Object return values. Most of these wrappers instead require Unit-returning lambdas, a `DrawScope` receiver lambda, or a `Boolean` callback, and `rememberViewState` returns a raw `MutableState<Boolean>`. The Java side therefore doesn't line up with these signatures. `NoteBrowserScreen` already accepts the Object-based form. Every other wrapper in the block should accept the same callback shapes and forward to the same Compose functions as today.

The companion object in `NoteUiUtils` exists to expose the file's Composables and helpers under the names and forms the Java callers use. Almost every callback-taking wrapper declares its parameters in the natural Kotlin form: `() -> Unit`, `(String) -> Unit`, `(Boolean) -> Unit`, or a `DrawScope.() -> Unit` receiver lambda. Each one hands that lambda straight to `DrawCanvas`, `CompactTextField`, `IconAction`, `WarningWithAction`, `ReminderSettingsDialog`, `TrashSettingsDialog`, `MediaSourceDialog`, `SyncRiskDialog` or `TabBar`. The one exception is `NoteBrowserScreen`. It already takes `() -> Any?` for both callbacks and adapts them with small forwarding lambdas into `TabBar`.

The mismatch comes from the Java side. The callers build Function0 and Function1 objects whose type argument is Object, not Unit. A Kotlin parameter of `() -> Unit` is seen from Java as a Function0 of Unit, so a Function0 of Object doesn't fit. The `(Boolean) -> Unit` callback on `BackupWarningDialog` and the `DrawScope` receiver lambda on `drawOverlay` have the same problem, because a receiver lambda is just a Function1 taking `DrawScope`. `rememberViewState` has a related issue: it returns `MutableState<Boolean>` directly, which is not the form the Java code works with.

I don't want to change the inner Composables, because Kotlin code calls them and their Unit-typed signatures are correct there. The pattern `NoteBrowserScreen` already uses is the narrowest fix. The wrapper accepts `() -> Any?` (or `(String) -> Any?`, `(Any?) -> Any?`, `(DrawScope) -> Any?`) and passes a fresh lambda that calls it and drops the result. For `drawOverlay` that means `DrawCanvas(modifier) { onDraw(this) }`. For `LabeledTextField` and `BackupWarningDialog` the value is forwarded through `it`. For `rememberViewState` I wrap the state in `L.h0_2.of(...)`. The name `L.h0_2` is unclear to me. I should confirm that it is the type the Java callers expect and that `of` keeps reads and writes tied to the remembered state, not a snapshot copy. I'll also note in the companion's KDoc that callbacks are Function0/1 of Object, so the next wrapper follows the same rule.

A few edge cases matter. The `Toolbar` defaults stay `{}`; a Unit-returning lambda still satisfies `() -> Any?`, so Kotlin callers that omit or pass those callbacks keep compiling. `BackupWarningDialog` widens its parameter from `Boolean` to `Any?`, so `SyncRiskDialog` will pass a boxed Boolean into the Java callback. The Java side has to cast it, and it should never receive null from this path. Return values from every callback are ignored, which matches the old Unit behaviour. One subtlety is that creating a new forwarding lambda on each recomposition can defeat skipping in the inner Composables. `NoteBrowserScreen` already accepts that cost, so I'm keeping the forms consistent.

Beyond this block, the Java call sites probably need a look. Any that currently return `Unit.INSTANCE` or cast to `Function0<Unit>` can be simplified, and uses of `rememberViewState` must switch from `MutableState` accessors to the new wrapper's API. Kotlin callers of these companion functions, if any, should still compile. `rememberViewState` is one exception, because its return type changes, and so are `drawOverlay` and `BackupWarningDialog`, whose lambdas lose the `DrawScope` receiver and the `Boolean` type, so I need to search for their callers.

A test should confirm that each wrapper forwards exactly one invocation per inner callback, and that the string typed into `LabeledTextField` and the Boolean chosen in `BackupWarningDialog` arrive unchanged. It should check that `drawOverlay` receives the actual `DrawScope`. It should also check that toggling the state returned by `rememberViewState` is visible in the underlying remembered state and triggers recomposition. A Java-side compile check, with Object-returning lambdas calling each entry point, pins down the signature contract itself.